When the main screen is recreated after a configuration change or process death, the restored tab fragments are not taken back into the tab array. Duplicate or overlapping tab content can appear. After recreation, the screen should show exactly one tab, with its state kept, and never stacked copies.

Right now onCreate builds the bottom bar and then calls switchTab(0, false) without checking savedInstanceState. The FragmentManager brings back the tab fragments it had before, and they come back visible. Our fragments array starts out empty, so switchTab probably creates new instances on top of the restored ones. The old ones stay visible underneath, and they also use memory. I still need to check how switchTab adds fragments, but the tag pattern "tab" + i looks like the tag it uses, so I can look restored fragments up by that tag.

The fix is this. When savedInstanceState is non-null, I loop over TAB_COUNT, put each fragment found by tag back into fragments[i], and hide it in a single transaction. After that, switchTab shows the selected tab as usual. I prefer reusing the restored fragments over removing them, because that keeps their state. I use commitAllowingStateLoss so the commit cannot fail on state. Some tabs may never have been created, so null entries are skipped. A test should rotate the device and check that each tab has one instance and only one tab is visible.